The test helper that waits for a game state sometimes passes too early. A frame can set a condition part way through, such as switching to a screen whose images it then loads, and the test moves on. The wait should only succeed once the condition still holds after the frame has finished, so play-through tests stop flaking.

Right now `await` polls `check.done()` up to 1200 times, sleeping 50 between polls. It asserts that the check is true, then runs `frames(1)` so the frame that reached the state can finish before the next simulated key. The trouble is that the check can turn true mid-frame. For example, a frame sets the screen and then goes on to load that screen's images. The assertion passes on that transient value, and nothing checks it again after the frame ends. So the test goes on against a state that may not hold.

My plan is to move the extra frame inside the loop. When the check first reads true, I run `frames(1)` and then read the check again, and only that second reading counts as seen. If it has flipped back, the loop keeps polling within the same 1200-iteration budget. The timeout message stays the same but is based on the confirmed result. I'm not adding a second sleep-based confirmation, because only a finished frame shows what the player would see. A test should cover a state that holds only during a frame and make sure the wait doesn't accept it.